When the scan-and-pay response can't be read (a null body, or a failed decrypt or parse), the user sees nothing. The screen just sits there, and the activity never hears back. The user should get the same error message that a failed call already shows, so they know to retry.

In BUD_ScanAndPayAsync, onResponseExecuted decrypts and parses the reply into a BUD_FinalWithdrawPointsResponseModel inside a try. Any exception lands in the catch, and the catch only prints the stack trace. A non-2xx reply probably gives a null body, and a garbled payload fails the decrypt or the Gson parse. Either way the method ends silently, and onPaymentResponse is never called, so the user gets no feedback at all.

I'll keep the existing flow and add one call to BUD_CommonMethod.showMessageDialog in the catch. It uses R.string.error_oops and the same "Oops! This service is taking too much time to respond…" text as a failed call, with false as the last argument. I'm not inventing a new callback into the activity, because onPaymentResponse still isn't called in this path. The Javadoc needs updating to say the catch now shows that message. The other async classes get the same treatment. A test should feed a null body and check that the dialog appears and that onPaymentResponse is still not invoked.